When the feed tab's fragment goes away, for example when a recreated main screen drops restored tabs, its pending timers can still fire afterwards. These are the banner reload that a tab switch requests straight away and the delayed sign dialog. They then reach a fragment that no longer exists. Once the feed is gone, its timers should stop and nothing should crash.

The feed fragment probably schedules its work on a main-thread handler or timer. One job is the banner reload, which switching to My page and back asks for at once. Another is the delayed sign dialog from J8. I suspect nothing cancels these when the fragment is removed, so they run against a detached fragment with no activity. Main now removes restored tabs on recreation, which makes this path real. The fix belongs in the feed fragment's teardown, where every pending callback and timer should be cancelled. Guarding each callback with a null check would leave work queued for nothing.

The test should reproduce the exact sequence. It launches main, clicks frag_my_page and then frag_first_page to queue the immediate reload, and flushes pending transactions. It then removes the first fragment with commitNow. After that it idles long enough, 1500 ms and then 10000 ms, for the reload and the sign dialog to have fired. The test has no assertions: it pins that nothing throws once the feed has been removed.